The party screen no longer builds. The classes behind the table widget's layout model and behind the sprite held by toggle buttons, resizable buttons and preview boxes have been renamed elsewhere, and other screens have moved to the new names. This screen still declares its locals with the old type names. It needs to use the current names so the project compiles again. The preview frame, the favourite, settings and type toggles, and the icons placed around the monster preview must look and lay out exactly as they do now. No behaviour should change.

This screen keeps many local variables whose types are the old class names. `preview.model` from the preview frame's `TableWidget2` is held as a `TableLayout`. The icon sprites are all held as `SpriteDrawer`: `favoriteToggle.icon`, `typeToggle.icon`, `settingsBtn.sizer`, `previewBox.sprite`, and the sprites of the gender, status and two type icons. The code then calls `setIcons`, `setSize`, `getWidth`, `getHeight`, `setPosition` on them and sets the public `scale` field. None of this logic is wrong. The only problem is that the declared types no longer match what those fields hold.

The cause is a project-wide rename. In the battle screen, `TableWidget2.model` is now read into a `FlexLayout`, so the model field is probably declared with that type now. By the same pattern, the icon and sprite fields on `SpriteToggleButton`, `ResizableButton` and the preview and icon boxes are probably declared as `AnimatedSprite`, though I still want to check those declarations directly. The battle screen's `BattleBallPanel` array also became `GameListener` as part of the same pass. That does not touch this file, but it confirms this is a rename and not a redesign.

The fix is to change each declared type to its new name and leave the rest alone. One alternative is to drop the locals and chain the field access inline, such as `this.favoriteToggle.icon.setSize(...)`. That would reshape code that reads step by step for a reason, for example the width and height lookups that feed `iconWidth`. Another is to use `var`, but whether that is available depends on the language level, which I have not confirmed. It would also hide the type in a screen where knowing it helps. A straight type swap keeps the screen line-for-line identical in behaviour.

I need to confirm that the renamed types still expose every member this file uses. On the sprite type that means `scale`, `setIcons`, `setSprites`, `setSize`, `getWidth`, `getHeight`, `getScaledHeight`, `setOffset` and `setPosition`. On the layout type it means `defaults`, whose `Cell2` gets `pad(2.0F)` and `fill()`. If any of these were renamed too, the calls would need updating, and the compiler will point to them. I also need to check that `Cell2` itself is unchanged, since this screen still names it.

There are no runtime edge cases of substance, because nothing about values or control flow changes. The positioning arithmetic stays as written. The sprite is centred in `borderContainer` with `dragOffsetX` applied. The gender icon sits 5 from the right edge. The item icon's y depends on `hasFlagAlpha()`. The type icons sit at x 1 with heights subtracted from the frame height. I will leave the comments describing those formulas untouched, since they remain accurate. Any other reference to `SpriteDrawer` or `TableLayout` elsewhere in the file, beyond the spots I am editing, also needs a look.

For verification, a clean compile of this file and its neighbours is the main check. Beyond that, a layout test that opens the party screen with a known monster would be worth pinning down. It should assert the computed positions of the preview sprite and the gender, status and type icons against the existing formulas, and that the toggle buttons' `iconWidth` and `iconHeight` come out the same as before. That guards against the renamed classes having quietly changed what `getWidth` or `getHeight` return.